Job tests that start from the program's launch hang whenever a sign-out happens. Under Robolectric, CredentialManager.clearCredentialState never completes, so the sign-out never resumes. These tests need to behave as if the device has no credential service, so sign-out finishes and the tests can run to the end.

ProgramTest is the base class for job tests that run from the program's start. Its setup already gives the test device a validated internet connection through ShadowNetworkCapabilities. It does nothing about the credential service, though. Robolectric supplies a binder for CREDENTIAL_SERVICE that never answers. Every sign-out calls CredentialManager.clearCredentialState, and that call waits for a callback that never arrives, so the job stays suspended for good.

I could fake or mock CredentialManager in the production code, but that changes the app just to suit the tests. Marking the service unavailable through ShadowServiceManager.setServiceAvailability is simpler. That makes the device look like one without a credential service, which is a real case the sign-out path probably already handles by failing fast. I will check that it does. I'm putting this in its own @Before method with a comment that says why, so every subclass gets it. A test should confirm that a sign-out job completes and does not hang.